The slot machine symbol class still depends on a separate math vector type and an unclearly named texture-region type. The rest of the game, including the reel that builds symbols, now uses the standard libGDX `Vector2` and `TextureRegion`. Symbols should accept and store the standard libGDX types so the slot machine compiles and behaves as before.

`SlotSymbol`'s constructor takes the region as a `p_2` and the start position as a `math.Vec2`. It also keeps `homePosition` as a `Vec2`. The reel now creates each symbol with `new Vector2(0, getHeight() / 2 * index)` and passes the region returned by `LoaderGDX.getRegion`. The elevator and cogwheel actors have likewise moved to `Vector2` and `TextureRegion`, so this signature no longer lines up with its caller. I could add conversion helpers between the old and new vector types. That would keep two parallel math types alive for no gain, so I am switching the imports, field and constructor directly to the libGDX classes.

The symbol still builds `homePosition` as a fresh vector from `startPos.x` and `startPos.y - getHeight() / 2`. Because it is a new object, it does not share state with the caller's mutable `Vector2`. The half-height downward shift is unchanged, and so is the size, which is the group width by half the group height. I still need to check that `UI.NewImage` accepts a `TextureRegion`. A test should pin that a symbol's `homePosition.y` equals its start y minus half its own height, and that x is carried over unchanged.